When a news row is tapped in a list that shows ads, the interstitial loads and the wrong screen opens. It opens the source's news list, not that item's detail. The tap should open the item's detail, the same as tapping the row without ads, so readers land in the same place either way.

Today FragmentNavigator.showAd loads an interstitial over the activity. It then builds a NewsFragment, puts the tapped NewsItem in its arguments under "news", and shows it. NewsFragment is the source's news list, so the ad path sends readers somewhere other than the plain path. The row without ads now opens the item's detail through MainActivity's NavController, and its NewsItemNavigator shows a NewsDetailFragment. The fix is to build a NewsDetailFragment here instead, keeping the same "news" argument and the same ad loading. I also update the KDoc so it says the detail opens.

I need to check that NewsDetailFragment reads its item under the "news" key, because the navigator path passes it through showFragment, possibly with a different mechanism. Once the swap is made, the NewsFragment import is no longer used in this file. A Robolectric test, like the news test, should click a row in an ad-showing list and assert that the shown fragment is a NewsDetailFragment holding that item.